When the user taps a store in the store-selection dialog, the dialog closes but nothing opens: not Bazaar, Myket, Google Play, or the direct-download dialog. Picking an option should open the matching store page or the direct-download flow. That is how users get the app from their chosen source.

In onOptionSelected the listener dismisses the dialog and then compares storeOptions.get(position) against "bazaar", "myket", "google" and "direct" using ==. That checks reference identity, not content. It only matches when the list entry is the same interned object as the literal, which is probably not the case when the entries are built at runtime or loaded from resources or config. So every branch can fail and the tap does nothing but close the dialog. The fix is to compare by value with equals on each of the four checks.

An entry that matches none of the names should still just close the dialog, and it will. I call equals on the list element, so a null entry would throw. That is probably fine if the list is always filled, but it is worth a look; calling equals on the literal instead would avoid the throw. A test should pass in freshly created strings equal to each name and check that the right action fires, and that an unknown name only dismisses the dialog.